The player's state object has misleading field names. The value called the stream URL actually holds the radio's display name, and the value called metadata holds the URL the player plays. Because of this, the streaming service builds its notifications from something named like a URL, and passes "metadata" to the media player. The notification method's parameter names repeat the confusion. I want the names to say what the values are: a radio name, a stream URL, and a notification title and text. Nothing users see should change, but the next person to touch this code should not be misled.

Right now `PlayerState` has three string fields: `name`, `streamUrl`, and `metadata`, which defaults to an empty string. `PlayerBarraFragment.buildRadio` fills `streamUrl` with `config.getNome()` and `metadata` with `config.getStreaming()`. So the field called `streamUrl` holds the radio's name and `metadata` holds the actual URL. The Javadoc "The URL the player plays" even sits on `getMetadata`. In `StreamingService`, `mediaPlayer.playAsync(playerState.getMetadata())` starts playback. Every `showNotification` call passes `getStreamUrl()` as the first argument, which becomes the content title. After playback starts, `broadcastMessage(getStreamUrl(), ...)` sends the name out as the status text. The values are right; only the names are wrong.

I plan to give the display name its own field, `radioName`, with a getter and setter. I will then give `streamUrl` its honest meaning, the playback URL, and drop `metadata` completely. The empty-string default moves with the URL onto `streamUrl`. That matters because `checkStreaming` calls `currentRadio.getStreamUrl().equals(...)` before any of the progress checks. The empty default stops that call from failing on a state that was never filled in. `radioName` starts as null, the same as the old `streamUrl` did, so nothing changes there. I am also renaming the parameters of `showNotification` to `title`, `text` and `replaceForeground`, and updating its Javadoc. The method only sets a title, appends the sleep suffix to the text when `getDuration() > 0`, and calls `stopForeground(true)` before `startForeground(1, ...)` when asked. Nothing in it is about URLs or an "original radio".

The code offers a cheaper option: rename `metadata` to something like `playUrl` and leave `streamUrl` alone, or just add comments. I reject that. It would keep a getter called `getStreamUrl` that returns a name, and that is exactly the trap I want to remove. The cost of reusing the `streamUrl` name for the URL is real, though. Any caller I miss will still compile and quietly get the URL where it expected a name. So I cannot lean on the compiler for `getStreamUrl`. `getMetadata` and `setMetadata` disappear, so the compiler will catch those. I have to search the project for every use of `getStreamUrl` and `setStreamUrl` and decide each one by hand.

In `StreamingService`, that means every notification and broadcast that used `getStreamUrl()` for display now uses `getRadioName()`. The connection-error path, the loading and reconnect branches, the `hasRadio` refresh, the error handlers, the track-started path and the pause/resume branches all change this way. `playAsync` takes `getStreamUrl()`. Outside this file, `ReconnectTask` and `NoisyAudioReceiver` switch their notification titles to `getRadioName()`. `PlayerBarraFragment` switches `buildRadio`, the debug log, the `checkStreaming` comparison, and the comment about `syncCurrentRadio`. Anything else that reads or writes these fields still needs a look, such as other fragments, saved state or parceling of `PlayerState`, if there is any. A stored value under the old meaning would come back swapped.

None of the control flow changes. The progress codes, the `replaceForeground` true/false choices at each call site, and the reconnect scheduling stay as they are. Only the names of the values being passed change. The literal `true` in the loading branch and `false` everywhere else stay the same.

A test should pin down the mapping end to end. It builds a radio from a config with distinct name and streaming values. It then checks that `getRadioName()` returns the name and `getStreamUrl()` returns the streaming value. The media player should receive the URL. The notification title, and the message broadcast once playback starts, should be the name. A fresh `PlayerState` should return an empty string from `getStreamUrl()`, so the `checkStreaming` comparison is safe before any config is applied.